The four bitsliced networks currently implement an interface method named permute. That name does not fit all of them, since not every network is a permutation. The one-pass entry point should carry a neutral name that fits every network, so that callers read it correctly.

BitslicePermutation implements BlockTransform and overrides permute(byte[] model, byte[] view). The method updates the shared CipherState words in place and never reads the arrays. The interface describes one pass of a network over the state it was built with. That describes BitsliceRound, SboxTransform and SerpentRound as much as this class, so a name that promises a permutation misleads. I am renaming the interface method to transform. This class's override and its Javadoc, which twice points readers to "permute" for the write behaviour and the NullPointerException, have to follow.

I am keeping the arrays in the signature rather than dropping them. That holds the interface shape stable for every implementer, and the interface comment already says the arrays are there only for the signature. The body stays as it is, because its statement order carries meaning. The other three networks and every call site of permute probably need the same rename, and I still need to check them. A test should check that transform on a known CipherState produces the same words as before.